Null-argument checks across the app call kotlin.jvm.internal.Intrinsics directly, which ties ordinary Java classes to the Kotlin runtime's internal API. These checks should go through the app's own helper so they no longer depend on Kotlin internals. The same guard behaviour should hold at each site, including the Koin definition that builds AppProviderLoader.

Right now the Koin single definition in AppRepositoryDefinition casts its two arguments to Scope and DefinitionParameters. It calls Intrinsics.checkNotNullParameter on them under the labels "$this$single" and "it". Then it builds an AppProviderLoader from the AppProvider and ContentResolver that it takes from the scope. The only Intrinsics use in this file is those two guards. The Reflection and Lambda imports stay, because getOrCreateKotlinClass and the Lambda base class are still needed. So I am replacing only the Intrinsics import, with app.loader.Checks, and keeping the method name checkNotNullParameter and both labels exactly as they are.

The helper has several entry points in use at other sites: checkParameter, checkParameterNotNull, and areEqual. Here I keep checkNotNullParameter, matching AppProviderHolder and ThemeDataSource. I should confirm it throws on null the way the old call did. A test should pass a null scope or null parameters and check that it fails with the matching label. It should also check that a valid scope still returns an AppProviderLoader.